The patrol/scan/video test class has its own private helpers for two common setup steps. One puts a user in the logged-in state the app is in after the splash screen. The other has a web page call the bridge's openNewWindowHandler and records which screen the app starts. Other test classes need the same two steps: the login tests already keep their own copy of the login step, and a new news test class needs both. The steps should be defined once and shared by every test class that needs them, so the copies can't drift apart.

Right now PatrolScanVideoTest defines two private static helpers. loggedIn stores the token under "curToken". It then fetches the profile from the fake server with serverGet on "Api/Member/getProfile" and puts the parsed UserInfoExBean into Session. openedByPage launches SearchByWebActivity and finds its BridgeWebView. It sends the JSON to "openNewWindowHandler" through the shadowed "BridgeNative" JavaScript interface, idles the main looper and returns nextStarted(). LoginTest has its own private signedIn that does the same login step in a different way: it goes through Session.apiService.getUserInfo with SJExApi.buildHeaders. The new NewsTest wants both helpers, so copying them a third time is the wrong move.

I'm moving both helpers into the AppTest base class as protected statics. For loggedIn I'm taking LoginTest's version, the one that goes through Session.apiService. It uses the app's own API client and headers, the way the app does at startup, instead of a raw OkHttp call to a hard-coded path. It also doesn't depend on serverGet, which stays private to this class. That means the login step is now fetched slightly differently for the patrol tests. Their tests should probably be re-run to confirm the profile parses the same. I'm also splitting a general pageCalls(web, handler, json) out of openedByPage. Other web screens with other handler names can then use it, and openedByPage becomes a one-line call to it.

With the helpers moved, this class no longer needs its BridgeWebView, SearchByWebActivity and UserInfoExBean imports. The other imports the old helpers used are probably still needed elsewhere and should be checked before dropping any. AppTest picks up those three imports. Name clashes are a concern: if a subclass keeps a private static with the same signature, it tries to hide the base method with weaker access, which doesn't compile. So LoginTest's signedIn goes away and its callers switch to loggedIn, and its unused IOException import goes too.

No behaviour of the app changes. The existing patrol, scan and video tests and the login tests are the check: they should pass unchanged against the shared helpers. NewsTest then uses them directly.